In the exchange space screen, a page of results can land in the wrong list. If the user switches between 闲置 and 跳蚤市场 while a request is pending, the items are added to whichever tab is current when they arrive. Each response should go to the list of the type it was requested for.

Right now the activity's onNext(beans, isRefresh) reads the activity's type field to pick between beans1/adapterXz and beans2/adapterTz. That field holds the tab showing when the response arrives, not the one that was asked for. Search results already go to the searched type, per the class comment. Plain list results do not. A refresh or load-more started on one tab and finished after a switch is therefore written into the other tab's list, and its offsets get skewed as well.

I'll have the presenter pass back the spaceType it was called with. getDataForNet makes spaceType final so the subscriber can capture it. ExchangeSpaceIView.onNext gains a type parameter, and the activity's override takes that parameter so it branches on the request's type. Anything else implementing ExchangeSpaceIView probably needs the same signature change. The class comment needs updating too. A test should start a request on one tab, switch tabs before it answers, and check that the rows land in the original tab's list.